Leaving a level for the menu re-arms the end-of-level scoring, so the level's score can be counted a second time. Restarting a level also carries over the previous attempt's race timer, grab state and sprite state. Each level should score once and restart clean.

finishLevel returns early while levelEnded is true, and its comment says that startLevel or exitToMenu clears the flag. The menu exit clears active, shows the menu, and resets levelEnded and gameOver. Once levelEnded is false again, any later call to finishLevel before a new level starts passes the guard and adds the score again. That is probably a late end event still in flight when the player leaves. I will keep startLevel as the only place that clears levelEnded and stop resetting it on exit. I prefer this to adding a second flag, because one reset point is easier to reason about. I will update the comment to match. gameOver is still cleared on exit.

startLevel already resets levelEnded, levelDone and levelEndTime. It does not reset raceTime, grabbed or Sprite.state, so a restart inherits them. I will zero these alongside the others. Tests should check two things. First, calling finishLevel after an exit to the menu, with no startLevel in between, does not add the score again. Second, after startLevel, raceTime is 0, grabbed is false and Sprite.state is 0.